In the x-axis settings dialog, the "Go" action accepts whatever is typed in the decimal-places field. An empty value, letters, or stray spaces produce a broken tick-label format and garbled or failing axis labels. The axis should only update when the decimal-places entry is a valid whole number.

Right now the goButton handler checks only backBoundW, foreBoundW and tickW with isValid() before applying the bounds and tick unit. It then builds xFormat by concatenating formatW's raw text into "%1." + text + "f". Nothing validates formatW, so input like "", "abc", "-2" or " 2 " yields a format string such as "%1.f" or "%1.abcf". The tick label formatter probably passes that string to String.format, where it would throw or give useless labels.

I'll add a fourth condition to the existing if, requiring the trimmed text to match one or more digits. I'll also trim it when building xFormat, so surrounding whitespace is tolerated the same way in both places. A dedicated validated widget like the other fields would be heavier than one plain text field needs.

If the entry is invalid, none of the axis settings are applied, the same as when the other fields fail today. Tests should cover that "2" and " 3 " apply. They should also confirm that "", "x", "-1" and "1.5" leave the axis bounds and tick unit unchanged.